AutoEat misbehaves when the hotbar holds more than one kind of food. Once the best food is in the offhand, the module keeps swapping food back and forth instead of keeping that food there and eating it. Separately, Auto Replenish never refills a low hotbar stack from a full matching stack in the inventory. Both modules should work in these ordinary setups.

In AutoEat, `getBestFood()` scans only hotbar slots 0 to 8 for the highest-value food, and the tick swaps whenever the offhand item differs from it. Once the best food has moved to the offhand, it is no longer in the hotbar, so `getBestFood()` returns the second-best item. The check then fails again and the module swaps the worse food back in, so it flips every tick. I want to decide from the offhand item itself: swap only if it is not food, or if its food value is lower than the item in `foodSlot`, which probably already points to the best hotbar food. That makes `getBestFood()` dead, so I can delete it. If the offhand is empty or holds a non-food item, the swap still happens. The test should give two foods, wait two ticks after hunger drops, and check that the better food stays in the offhand, the other food stays in its slot, and the use key is held.

In AutoReplenish, `findSimilar` requires `method_7947() < method_7914()`, so a full stack is skipped. Most real inventories hold full stacks, so this is the common case. The existing test only passed because it used 40 items. I'll drop that condition and pin it down with a 64-item source stack, expecting slot 0 to end at 64.